In the amounts list adapter, the row view built in getView is held in a local called `ll`. That name suggests a LinearLayout, but the object is a RelativeLayout that serves as a list row. Readers have to look twice to see what it is. Rename it to something that says it is the row, with no change to layout or behaviour. The same cleanup is wanted for similar unclear names across the UI classes.

Today getView checks for a null convertView and, when it finds one, builds a RelativeLayout named `ll`. It assigns that to convertView and pads it by `dip2px(mContext, 10)`. It then adds the TextView, whose right margin equals the image size, and the right-aligned ImageView. After that it stores both children in a Container for reuse. The name `ll` is the only problem. It reads like "LinearLayout", but the rules in use (ALIGN_PARENT_RIGHT, CENTER_VERTICAL) only make sense for a RelativeLayout. `row` fits better than a type-based name because the comment above the block already speaks of rows being built and reused.

The variable is local to that branch, so the rename stays inside it. That covers the declaration, the convertView assignment, setPadding and the two addView calls. No other code can refer to it. The rest of the block stays as it is: the padding, image size, layout rules and Container wiring. There is no edge case to handle, and there is nothing new to test. The existing check is enough, namely that rows still lay out with the text left of an 18.5dp image and that reused rows rebind. I apply the same kind of rename elsewhere, for example `llayout1` to `llayout_product`, `mRadio` to `mRadius` and `varible` to `length`.